MainActivityTest fakes the WeChat login on its own. It taps the login page's WeChat button, builds a WXUserInfo with an openid, and sends the "ACTION_WX_LOGIN" local broadcast itself. UserLoginActivityTest already fakes the same login in its own private way. The two copies can drift apart if the way WXEntryActivity delivers user info changes. The simulated WeChat login should live in one place that both tests use.

In the MainActivityTest flow that opens the login page through startActivityForResult, the test builds UserLoginActivity from the intent it was asked to start. It then clicks R.id.wechat_login, fills a WXUserInfo with "demo-openid-10001", and sends it through LocalBroadcastManager as the "ACTION_WX_LOGIN" broadcast with the "user_info" extra. After that it waits for the login to finish and feeds the result back to MainActivity. UserLoginActivityTest has a private weChatLogin(openid) that does the same click and broadcast, plus its own MainActivity and login setup. So knowledge of how WXEntryActivity sends user info sits in two test files.

I'll split the UserLoginActivityTest helper. The private weChatLogin(openid) keeps starting MainActivity and building a fresh login activity. It then hands off to a new public static weChatLogin(UserLoginActivity, openid) that only clicks and broadcasts, and probably returns the same activity. MainActivityTest can't use the existing helper because it must build the login from asked.intent, inside the MainActivity it already has. The overload takes a ready-built activity for that reason. MainActivityTest then calls UserLoginActivityTest.weChatLogin with the built activity and the openid. It drops its LocalBroadcastManager and WXUserInfo imports and adds the UserLoginActivityTest import. The assertions stay the same, so the test should still show the login finishing and the user name text appearing in MainActivity.